Each row in the People tab's conversation list shows a message preview after the status line, joined with a middle dot. Rows should show only the title, the status line and the time, with no preview text. The row also needs to receive the conversation's key so rows can be told apart. The list must still show the people met, and the search must still narrow it.

Today ConversationRow takes a preview string. It builds the detail line from status and preview. An empty or null status gives the preview alone. A null preview gives the status alone. Otherwise it joins the two as status, middle dot, preview. That detail goes to AppUi.UiRow as the second line. I want that line to be the status only. The simplest route is to drop the preview parameter and pass status straight through. I put the conversation's key, id, in the slot the preview used, and I update the doc comment to say so. The id is not read yet inside this function. One open edge case is that status can now be null or empty and reach UiRow unchanged. I need to check that UiRow handles an empty second line cleanly.

Because the parameter keeps its position and type, callers still compile while passing the wrong thing. So every caller has to be checked to pass the id and not a preview. The ChatPanelContent path that the fold screen builds is probably one of these callers. A Robolectric test should pin the visible behavior. After Ada accepts Bob's invitation, Bob is listed and the empty-state text is gone. Typing "Carol" shows the no-match message and hides Bob. Tapping "Show all" brings Bob back.